The screenshot and visible-text test helpers can only be used by tests in the same package. New test classes in the examples subpackage need to draw screens to PNG and read what text is shown, so the helpers have to be reachable from there.

Screens is a package-private final class. Its static helpers are package-private too: writePng draws an activity's decor view into a bitmap and writes it as a PNG, and visibleTexts collects the texts of visible TextViews depth first. That was enough while every caller sat in the same package. Now I'm adding Robolectric tests under com.belneren.rk.androidtutorials.examples, for example the image and dialog example tests, and they import com.belneren.rk.androidtutorials.Screens. From a subpackage they can't see the class or its methods. Java has no notion of subpackage access, so the only option that keeps Screens where it is is to make them public.

I could move Screens into the examples package or copy it there. Moving it probably breaks callers in the base package, and a copy would drift. So I make the class public along with writePng and visibleTexts. The private constructor and the private collect helper stay as they are. The behaviour doesn't change, so no new test is needed for the helpers. The new tests compiling and using them is the check.